When a node is deleted from the topology, the traffic that belongs to it stays in the model. Other nodes still report aggregates that point at the removed node. Deleting a node should take its traffic with it, the same way its programs already go, so the model stays consistent.

Right now `remove` in NSTopology does several things. If the object is an NSAggregate it takes a separate path. Otherwise it removes the object from its section, and in every case it removes it from attachments and from connectors. For an NSNode it also drops that node's programs from `programs`, and for an NSProgram it clears the node. Aggregates that refer to the node, such as NodeTraffic, are never touched. They keep pointing at a node that no longer exists, and a peer node still finds them through `findAggregates`.

The fix goes in the NSNode branch, next to the program cleanup. There I remove from `aggregates` everything `findAggregates(nso, NSAggregate.class)` returns, so any kind of aggregate involving the node goes, not only traffic. I also update the doc comment. The test should set up traffic between two IEDs, delete one IED, and check that the survivor's NodeTraffic list is empty. It should also check that inserting and then removing a program leaves the node with no programs.